Bulk upserts of levels are meant to run inside one database transaction, so a failure partway through leaves no partial writes. The bulk-upsert entry point is now named upsertAll, and the level DAO's transactional wrapper must apply to it.

Today LevelDao overrides a method named upsert that takes a list of LevelDb entities and a continuation. It calls RoomDatabaseKt.withTransaction and runs super.upsert inside it, passing the transaction continuation so that nested DAO calls join the same transaction. The bulk operation is probably now exposed as upsertAll in the base class. If so, an override still named upsert either no longer compiles, because of the @Override annotation, or stops wrapping the call that callers actually make. Either way, the rollback guarantee for levels is lost.

The fix is a rename only. The method becomes upsertAll and delegates to super.upsertAll inside the same withTransaction call. Its signature, its continuation handling and its rollback behaviour stay the same. I still need to check that ShareDao and every caller use upsertAll. A test should make the base write fail partway through a list and confirm that no LevelDb rows from that call remain.